When the home screen is created again, for example on a rotation, it sets up a fresh connection to the message server, but the previous connection is left running. Two clients then stay alive side by side, holding duplicate connections. The home screen should shut the old client before starting its replacement, and the new one should connect as usual. Separately, the built-in journey year and month lists, the built-in city list, and closing every open page except a named one have no test coverage. Their behaviour should be pinned down so later changes cannot quietly break them.

On every create, `MainActivity` replaces `Global.androidClient` with a new `SimpleAndroidClient`, adds itself as a status listener and calls `login()`. Nothing stops the client it replaces. The cleanest fix is for `MainActivity` to call `close()` on the current shared client just before assigning the new one, keeping the order `login()` depends on. Closing from `onDestroy` would be another option. But the shared field belongs to whichever screen created it last, so closing at the point of replacement is simpler to reason about. I still need to confirm that `Global.androidClient` is never null on the very first create; otherwise the call needs a guard.

The existing login test already waits for "连接成功" and "登录成功". I extend it: keep a reference to the current client and build a second `MainActivity` to mimic a rotation. Then assert that the old client is no longer alive, and idle until `Global.androidClient` is alive again. This checks both that the old client is released and that the new one still connects.

For the new coverage, a separate test starts from the home screen. The year list from `InitList.initJourneyYear` should begin with "全部", and its other entries should have key equal to value. `initJourneyMonth` should give 13 entries. For cities, I clear the stored "cities" value in `SpFile` so the built-in list is used. Its second entry should be 西宁市 with code 630100. I restore the stored value in a `finally` block so other tests are not affected. Last, `JavaScriptEvent.clearactivityAllbesidescontents` called with `MainActivity`'s class name should leave the home screen open. Called with `TabMainActivity`'s class name, it should finish it.